Two comments in the hidden gallery fragment have gone stale. One in the video album loader explains its publishing by comparison with the photo albums. The other, in the new-album dialog, names a duplicate-name check that does not match the real method. Both should describe the current code accurately, so readers aren't misled.

In the video album loading, each item gets its media count set. That is a combined photo and video count for the all-album, and a video-only count otherwise. The item is then handed to publishProgress. The comment above it says this is done "like the photo albums". That comparison is indirect. It probably no longer holds or no longer helps, because the real point is that onProgressUpdate runs on the main thread and a cancelled task adds nothing. I'm rewording it to name onProgressUpdate directly. The rest of the comment about main-thread changes and cancellation stays as it is.

In the create-album dialog's onClick, the comment says duplicate names are caught by checkDbExistsAlbum. The method the dialog relies on is checkExistsAlbum, so I'm correcting the name, though I still want to confirm where that call sits in the rest of the handler. Only comments change, so behaviour is unaffected and there is nothing new to test.